Pre-request scripts run under GraalJS should see every dynamic variable, including ones whose value can come out empty. Today the lazy object behind those variables only accepts initializers that always produce a value. So such variables cannot be registered as they are.

LazyProxyObject wraps a ProxyObject delegate. putMember stores the VALUE_WITH_INITALIZER placeholder in the delegate and keeps the initializer in a map typed String to () -> Value. The first read runs the initializer and replaces the placeholder, so the initializer runs at most once. The new common bindings set up __dynamicVariables through this class, using SimpleDynamicVariableSupplier and DynamicVariableValueSupplier. A dynamic variable probably has no value in some cases, for example when the request context lacks what it needs. The non-null Value return type therefore rules those suppliers out.

I mean to widen the map's type and the putMember parameter to () -> Value?. I do not want to force a placeholder Value in the suppliers, because a script should see a plain null. I still need to check that the read path in getMember handles a null result. It should store the null in the delegate so the placeholder is gone and the initializer does not run a second time. A test should read a variable whose supplier returns null and assert two things: the script sees null, and the supplier is called only once across repeated reads.